Pressing Log Out on the "More" screen never removes the device's Umeng push alias for the departing user. That device can then keep receiving pushes meant for an account that is no longer signed in on it. Logging out should drop the alias of the user who just left.

In the btnLogOut handler I call UserUtils.logOut(this) and ignore its result. Only after that do I check UserUtils.getUser(this) to decide whether to call UmengPushUtils.removeAlias, and I read the name again through MApplication's context. Because logOut runs first, the stored user is probably already cleared by the time I check. So the guard is false and the alias stays registered. The fix is to capture the name before it is gone. logOut probably already returns the name of the user it cleared, with an empty string when none was stored. I still need to confirm that, since nothing else in the project changes. Using that return value is cleaner than reading getUser before logging out, because it takes the name from the same operation that clears it.

The guard becomes !"".equals(userName). A null return would get past this check and reach removeAlias as null, so I need to confirm logOut never returns null. The EventBus post of R.id.ibHomePage on "changeTab" and the finish() call stay where they are. A test should log out with a stored user and check that removeAlias gets that exact name. It should also log out with no stored user and check that removeAlias is not called.